The app's settings object types its theme with an enum that is not a theme choice at all. So the saved theme cannot be stored or read back as a plain system/light/dark value, and the startup code cannot apply it cleanly. The theme setting should hold exactly those three modes, so that it can round-trip through saved preferences, be copied along with the other settings, and be applied when the app starts.

Today AppSettings declares `theme` as an `ItemType`. The constructor null-checks it with `j_2.e(itemType, "theme")`. The static `copy` takes an `ItemType` too and falls back to `appSettings.theme` when mask bit 2 is set. That type is unclear for a theme and probably belongs to something else. The settings store reads each enum back from preferences by name with `Enum.valueOf`, defaulting the theme to SYSTEM. Startup hands `state.getValue().theme` to the theme applier. All of that needs the field to be a dedicated three-value theme enum. Reusing `ItemType` would tie saved preference strings to unrelated constants. I'm changing the field type, the constructor parameter, the `copy` parameter and the local in `copy`. The parameter names can stay as they are.

Elsewhere, the store and `ScannerApp` now reference `state` and `theme`, and I still need to check the view model that writes these keys. The mask logic itself doesn't change. A set bit takes the existing field, so callers may pass null for those arguments. The test should confirm that behaviour: mask 62 replaces only the language, mask 31 replaces only the sort even when the other arguments are null, and mask 0 takes every argument. These checks rely on AppSettings equality comparing field values, which I still need to confirm.